The test Accounts table has no date-typed column, so ISDATE is only tested against plain strings in the built-in-functions test. I want Accounts to carry a datetime column, Created, that shows up in the table column metadata. ISDATE should then be checked against a real date value, so that date handling is covered end to end.

Right now builtInFunctionsInSelectAndWhere selects ISDATE(Code). For the matching Gent row that gives 0 because Code is not a date, so the assertion is "0,1,1". That only shows that non-dates are rejected. The literal calls ISDATE('2020-01-05') and ISDATE('05.01.2020', 'dd.MM.yyyy') cover parsing strings, but nothing covers a value that comes from a column typed as a date. Once Accounts gains a Created column typed datetime, I can switch the first argument to ISDATE(Created) and expect 1. The assertion becomes "1,1,1".

The WHERE clause still has ISDATE(Name) = 0, so the negative case keeps its coverage. Adding the column changes the schema listing. EngineTest's sys_tablecolumns expectation for Accounts needs "Created,false,datetime" at the end. The Gent fixture rows probably need a Created value, or ISDATE would see null, so I'll check the test data source. The metadata provider also needs to mark pseudo-columns explicitly; I'll check that this flag doesn't change which columns are listed.